Two saved searches that hold the same data count as different whenever their hotmarkType arrays are separate instances with identical contents. The same flaw affects recently viewed items. Such values should compare equal and hash the same. Otherwise list diffing, deduplication and set or map lookups treat identical items as changed or distinct.

Today SavedSearch.equals compares hotmarkType with !=. On a Kotlin array that is a reference check, so equality holds only when both objects share the very same array. hashCode uses the array's identity hash to stay consistent with that. The class comment already says detailInfo is compared by content, which makes hotmarkType the odd one out. Any item rebuilt from fresh data, for example after parsing again, gets a new array and stops equalling its earlier copy. That breaks anything keyed on value equality. RecentlyViewedItem has the same pattern, so I am fixing both together.

I am switching equals to contentEquals and hashCode to contentHashCode. The two have to move as a pair, or equal objects could end up with different hashes. Both functions accept nulls. contentEquals treats null as equal only to null, and a null hash stays 0. I am updating the comments to match. A test should pin down that two instances with distinct but content-equal hotmarkType arrays are equal and share a hash, that different contents or a null on one side are unequal, and that null versus null is equal.